Code that talks to the app manager reaches the same stored data under several different accessor names. Menstruation settings are read through getMenstruationInfo, getMenstruationSetting, getMenstruation, loadMenstruation and a menstruationBean property. Device info is written through saveDeviceInfo, and the step goal is read through getGoalSetting. Call sites in the device managers, the connection listener, the Today cards and the cycle fragments each pick a different name. We want one consistent accessor for each piece of data, so that callers read and write the same state the same way and the code builds against a single manager API.

In this device manager, the women's-health send path reads the last menstruation start date, the cycle period, the menstruation length and the pregnancy due date. Each value comes from its own call to AppManager.instance.getMenstruationInfo(). The pregnancy branch reads the due date that way too, and so does the debug log at the end. The password/version callback persists the updated version through saveDeviceInfo. Other callers reach the same data under other names: getMenstruationSetting, getMenstruation, loadMenstruation, a menstruationBean property and getGoalSetting. That spread is the problem. There is no single accessor per datum, and AppManager is probably meant to be the same object as UserDataManager, so the names need to match whatever that class actually exposes.

My plan is to point every menstruation read at getMenstruationBean() and every device-info write at setDeviceInfo(). I am not adding wrapper methods for the old names. Aliases would keep the split alive and leave later code just as free to pick any of them. In this file the change is a straight rename at each call site, and the send logic stays as it is. MENSTRUAL_CYCLE_SETTING value 1 still sends menstruation data. Value 2 still needs both pregnancyDueDate and sDate to be non-null before anything is sent. Any other value sends nothing. I keep the repeated getter calls rather than caching one bean locally, because caching would be a behavioural change beyond the rename. If getMenstruationBean() builds or loads a fresh object on each call, that is worth a look.

Elsewhere, PhysiologicalCycleFragment's preload call, TodayCardAdapter's step goal (now read from getUserInfo().stepGoal), DeviceManager and ConnectionStateListener need the same treatment. A test should check that the bytes sent for modes 1 and 2 are unchanged. It should also check that the version written in the callback is the one read back later through getDeviceInfo().